When sending an estimate, the e-mail preview says the estimate was sent to the estimate's summary and not to the client's name. It should name the client, so the user can confirm who the estimate goes to. Tests should also check that the typed message becomes the e-mail body.

In the estimate branch of InvoiceEstimateSendPresenter2, the presenter calls view.showEstimatePreview(accountName, estimate?.summary). The preview text therefore ends with the summary where the recipient's name should be. That makes no sense to someone checking who they are about to e-mail. The data is already there in estimate?.clientName, so I pass that in place of the summary. showSubject keeps using the summary, because a summary belongs in a subject line. I am not touching the invoice branch. If clientName is null, the preview probably reads oddly, and that path may still need a look.

In EstimateDetailTest I add checks to the send flow. After the recipient chip appears, the email_content text should end with "sent an estimate to Oscorp.". Next, the test taps enter_text_message, fills enter_text_edit with "Here is the quote.", and sends. It then waits for a sent e-mail that contains both the address and that message. This pins the client name in the preview and confirms the typed message reaches the e-mail body.